The composable lambda contents and review statistics code can't build because the screen helper class lacks entry points they call. Missing are a blank drawing path, the super mode screen's label-value row and status text, an option card, a preset editor, a composable-lambda factory and the review list with its sort and filter callbacks. Callers need these to resolve. Where a body is known it should be used. Where none exists in the project, calling it should fail loudly with a clear message, not behave silently wrong.

PlanScreens currently ends with historyChart, which throws an IllegalStateException because its body is in no file. ComposeLambdaContent (cases 12, 14 and 15) and ReviewStatsLambda (kinds 1 and 2) call members on PlanScreens that don't exist yet. Some of them have real implementations elsewhere. The path is simply a new DrawPath. infoRow and statusText forward to SuperModeComposables.InfoRow and statusText. composableLambda forwards to ComposableLambdas.create, returning the q80 type, a name I keep as the callers expect even though it is unclear. I delegate those rather than copying logic, so the super mode row and status text have one definition.

For optionCard, presetEditor and packFloats there is no body anywhere, so each throws UnsupportedOperationException saying so. That matches the helpers added to TableInfoReader and the new lambda classes. historyChart uses IllegalStateException, and I leave it alone. The parameter types (SortOption, FilterOption, ActionCallback, ValueCallback, ItemSource) have to exist. SortOption and FilterOption come in a new file, and ItemSource probably needs checking. packFloats is an odd name for a review list, but callers use it, so it stays. A test should check that the delegating members produce the same result as calling their targets directly. It should also check that the three unimplemented members throw with their messages rather than returning.